The delay-choice dialog builds its command strings by joining two literals, as in "Delay:"+"1" and "Delay:"+"0". This is noisy, and the spacing is uneven. The commands sent to the device must not change. The code should just read more plainly, in line with the cleanup going on in the timer screens.

In onClick, the text1 branch saves "Ten" through SharePreferenceUtil.saveTenSecond, calls TimerUtil.sendData2 with "Delay:"+"1", and then notifies chooseListern. The text2 branch saves an empty string and sends "Delay:"+"0". Each concatenation joins two constants, so the result is already fixed: "Delay:1" and "Delay:0". The split adds nothing, and the stray space in "( "Delay:"" is just inconsistent. I'll write each as one literal. The compiler likely folds these already, so the bytes sent to sendData2 stay exactly the same.

The order has to stay as it is. The existing comment says the value is saved and sent before the listener runs, so onChange can read the new setting. I won't touch the null check or cancelDialog either. The sibling dialog that sends "H24:0" and "H24:1" gets the same cleanup. A test only needs to confirm that tapping text1 or text2 still passes "Delay:1" or "Delay:0" to sendData2 before onChange fires.